The assessment, grammar and vocabulary exercise screens track the same things under different state names. Assessment and grammar use lastAnswer/lastAnswerCorrect, while vocabulary uses selectedAnswer/isCorrect. The end of an activity is flagged as isFinished in two screens and isCompleted in the other. Because of this, the three screens cannot share UI code for feedback and completion, and each one drifts separately. All three view models should expose the last submitted answer, its correctness and the end-of-activity signal under the same names. Reaching the end should lead to a congratulation step rather than being treated as a bare "finished" state.

In AssessmentViewModel, submitting an answer copies state with completedExercises, lastAnswer and lastAnswerCorrect. A wrong answer then copies from _uiState.value, not the captured state, so that feedback survives. goToNext clears lastAnswer and lastAnswerCorrect whenever it moves forward. That happens on the next retry item, at the start of a new retry round with the remaining wrong answers, on the next regular pattern, and when entering retry mode with showHint. goToPrevious clears them too. When no wrong answers remain, at the end of the first pass or at the end of a retry round, it sets isFinished = true. GrammarExercisesViewModel does the same with isCompleted, and VocabularyViewModel uses selectedAnswer and isCorrect. The flow is the same everywhere. Only the names differ, and that is what blocks a shared completion/feedback component built on AssessmentUiState.

I will rename the fields in all three view models rather than write adapters or mapping functions in each screen. The rename is mechanical, and afterwards a shared composable can read one set of names. The feedback pair becomes lastSubmittedAnswer and isLastAnswerCorrect. I use the is- prefix because the value is a nullable Boolean, and "submitted" says more than "last" or "selected". The end flag becomes showCongratulation. That describes what the UI does with it, since it now drives a congratulation step instead of meaning "done". In this file, every place that sets or clears the pair gets the new names. The explanatory comment about copying from _uiState.value gets the new field name too, so it stays accurate.

Nothing else in the logic changes. The retry index arithmetic, the remainingWrong filter on completedExercises, the previousWrongAnswers bookkeeping and the updateProgress "question_shown" call all stay as they are. The UI state data classes have to be renamed to match, or this will not compile. So do the screens that read isFinished, isCompleted, selectedAnswer or isCorrect. Whatever previously navigated away on isFinished probably needs to react to the congratulation step now, and I still need to check how each screen dismisses it.

Tests should pin down a few things. Submitting a correct or wrong answer sets lastSubmittedAnswer and isLastAnswerCorrect, and the wrong-answer path keeps them after updating wrongAnswers. Each forward transition, and goToPrevious when currentIndex > 0, resets both to null. showCongratulation becomes true only when the first pass ends with no wrong answers, or when a retry round ends with every wrong answer now in completedExercises. A round with leftovers restarts at retryIndex 0 with only those patterns.